The accessibility scroll dispatch passes bare integers (2048, 1, 4096) as event types and content-change flags. A comment has to explain what 4096 means. Readers can't easily tell which events are sent. The calls should name the platform's AccessibilityEvent constants so the code explains itself and is easier to verify.

Right now the scroll observation handler calls sendEventDefault with 2048 and 1, then builds a second event with createEvent using 4096. A comment is the only thing saying 4096 is TYPE_VIEW_SCROLLED. 2048 is AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED and 1 is CONTENT_CHANGE_TYPE_SUBTREE. I'm replacing them with those named constants, and 4096 with TYPE_VIEW_SCROLLED. The values are identical, so behaviour doesn't change: the same content-changed subtree event is followed by the scrolled event carrying scroll X and max X from the horizontal range. The comment can drop the numeric gloss and keep only the ordering note.

I'm leaving the trailing 8 alone. Its meaning for sendEventDefault is unclear from here and probably a default-argument mask, not an event constant. Guessing a name for it would be worse than leaving it. The same cleanup is happening for a bare Spannable flag elsewhere. A test only needs to confirm that the order and types of the dispatched events are unchanged.